The recording engine's lifecycle methods are wired to the wrong actions. Calling start stops recording, stop resumes it, pause starts it, and resume pauses it. Each public control should do what its name says, so callers get the behaviour they ask for.

In AdvancedEngine, the four overridden lifecycle methods have their bodies shuffled. start() logs "Stop Recording" and calls screenRecorder.stop(). stop() logs "Resume Recording" and calls resume(). pause() holds the isInitialized() guard that actually begins recording, with the comment about the constructor preparing the muxer and encoders. resume() logs "Pause Recording" and calls pause(). The log messages already match the bodies, so the bodies are right and only the method names are mismatched.

The least risky fix is to rename the signatures and leave the bodies alone: stop, resume, start, pause, in that order. That keeps the logging and the initialized check intact. Rewriting the bodies to match the old names would risk losing that check. Callers that worked around the mix-up by calling the "wrong" method probably need a look and an update. A test should drive each method on a mocked recorder and assert it calls the matching recorder action. It should also check that start() does nothing but log when the recorder is not initialized.